Several Robolectric job test classes each carry their own private copies of the same UI-driving helpers. These cover letting the main looper settle, launching MainActivity from a launcher intent, searching a view tree for a view by type or text, finding a header icon by its menu title, and tapping a popup or list entry. The copies have drifted apart: some settle with a single idle while others loop and sleep to let worker threads finish. I want the test classes to share one consistent set of UI helpers so tests read as user steps and behave the same everywhere.

In the ShellJobsTest class, settle() idles the main looper once, for 500 ms. startMain() builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup() and then settles. find() walks a view tree looking for a view of a given class, with optional matching TextView text. headerButton() finds a view whose tag is a MenuItem with a given title. clickItemOrView() climbs to an enclosing AdapterView and calls performItemClick, and if there is none it climbs to the first clickable ancestor and clicks that. The quick-access test uses all of these by hand. It clicks the "more" header icon, pulls the latest PopupWindow from the Robolectric application shadow, finds the "add fast access" TextView in that popup and clicks it.

EditorAndAppsJobsTest and PickerAndViewerJobsTest have near-identical findText/tapText/tapInPopup helpers. Those read WindowManagerGlobal.mViews by reflection so they can search the topmost window that has the text. Their settle() loops 30 times, idling 100 ms and sleeping 10 ms each time. SettingsJobsTest has yet another settle() plus start/startMain. The duplication is the problem, and so is the inconsistency: a fix in one copy never reaches the others.

My plan is a shared JobUi helper in the com.torvazo.fsexplorer test package, exposing settle, open, start, find, tapText, tapIcon and pressOk as static methods. Each test class then imports those methods and drops its private copies. In this class startMain() becomes JobUi.open(null), which probably means "open MainActivity with the default launcher intent" when no intent is given. The other option is keeping per-class helpers and only fixing settle. That leaves the drift in place, so I'd rather centralise.

For find, I'll take a predicate instead of the class-plus-text pair. Callers like the long-click menu then write JobUi.find(menu.getContainer(), v -> v instanceof AdapterView) and cast the result themselves. PickerAndViewerJobsTest's chooserView can use the same call with a ChooserView predicate. That covers both the type search and the text search without overloads.

For the popup tap, I'll reuse the window-scanning approach from the other test classes rather than ShadowApplication.getLatestPopupWindow, because it works for dialogs and popups alike. Its visibility check also skips hidden views.

Edge cases need some care. The shared settle will probably be the looping, sleeping version. That makes ShellJobsTest's settle slower but more reliable when worker threads post back to the main thread. tapIcon has to match on the MenuItem tag title, as headerButton did. tapText has to prefer AdapterView item clicks, as clickItemOrView did, or the popup entry's listener will never fire. The tests that use a local update server call awaitRequest after open(). The extra settling shouldn't hurt them, but it needs a look. The unused imports in this class all go: Looper, View, ViewGroup, PopupWindow, TextView and Robolectric. AdapterView stays for the long-click menu, and shadowOf stays for its other uses.

Verification is that the existing tests keep passing unchanged in intent. Home still shows the storage card and today's media. The quick-access add/rename/remove flow still reaches the ExtendedAlertDialog with its name and path fields. The update check still makes exactly one request. Invalid replies are still ignored. The review prompt still shows nothing. If the quick-access flow works through tapIcon and tapText, the shared helpers are pinned down against a real popup.